GameActivity still calls the palette singleton through getInstance() and reads each PaletteColor's completed flag. The palette class now exposes instance() and a finished flag, so this code no longer builds. It has to use those names so the game screen compiles again and still picks the first unfinished colour.

When an item opens, GameActivity fetches the shared ColorPalette and clears the entries left from a previously opened item before reloading. If mCurPickColor is null or empty, it walks palette.colors and takes the colorName of the first entry that is not done, falling back to "". It then hands the same colors list to mColorPickAdapter.initColorList. The palette now has a static instance() accessor and public colors and colorQueue lists. Elsewhere, ColoringDrawable already calls ColorPalette.instance(), so the old getInstance() call sites here are what keep this file from building.

I rename the calls only and do not add a getInstance() alias, so there is one accessor for the singleton. The completed check becomes finished; I should confirm PaletteColor really declares finished with the same meaning. The empty-string fallback when every colour is done stays as it is. A test should check that, after loading a palette, the chosen colour is the first unfinished one in colors and that a fully finished palette gives "".